When the category API answers with an HTTP error status, the category data source does not report a failure. Listing all categories crashes on the missing body, and fetching one category hands null to the mapper. Callers should get the error through their error callbacks, with the status reason.

In CategoryApiDataSource, Retrofit delivers HTTP error statuses to onResponse, not onFailure, and then response.body() is null. The list callback iterates over that null body, so it throws. The single-item callback passes null straight into mapper.map, and the result goes to onItemReceived. Neither path reaches onListError or onItemError. I'll check response.isSuccessful() first. On a non-2xx status I report response.message() through the matching error callback, and only successful responses go on to the mapper. That is the same pattern as FeaturedMediaApiDataSource. I could null-check the body instead, but that would also catch a 2xx with an empty body and would not carry the status reason.

ContentApiDataSource has the same gap in its list, paged list and item callbacks, so it gets the same guard. Tests should pin down two things. Unknown category and content ids should reach onItemError with "Not Found". A server that answers 503 should make getAll deliver "Service Unavailable" to onListError.